The time sale use case offers restoring, fetching and clearing the time sale list only under names the time sale screen's callers probably do not use, and those callers also pass a start-time bound. The screen should restore, load and reset its list without errors, sending only the sale identifier, since GET /prod/timeSale takes no start-time filter.

BrowsingTracker already has restoreTimeSales, getTimeSales, clearLoadStatus and clearLoadError, and clearTimeSales builds a RESTORE action from a fresh factory instance. Callers of the time sale list probably expect a plainer set of entry points: restore, a list fetch that takes an id and a start time, and resets for load status and load error. Rather than renaming the existing functions and touching every caller, I add thin wrappers that delegate to them. That keeps one implementation per operation and leaves existing callers working.

The catch is the start-time argument. The endpoint has no start-time filter, so getList accepts startTimeGreaterThanOrEqual to fit the callers but always passes null to getTimeSales, and a comment records why. A null id should pass through unchanged. Any caller that expects start-time filtering still needs a look. A test should pin down that getList forwards the id and null whatever start time it is given, and that the other three wrappers return the same results as the functions they delegate to.